When a draft application is edited after the stored application has moved to a newer version, the editor gives no sign of it. The user should be told that a newer version exists and be able to check the draft against the latest content before saving. A refused save's reasons should also stay in view above the form rather than scroll away with it.

Today the list content of ApplicationEditorContent opens with a "校验未通过" panel when uiState.issues is non-empty. Because that panel is an item of the lazy list, it scrolls away with the form, so the reasons for a refused save can be out of sight. The other ApplicationEditorContent composable already wraps the page in a Column, and I am moving the issues panel there, above the page, so it stays visible. That means the list version must drop it, and the doc comment has to stop mentioning the refused save's reasons.

In its place the list gets a conflict notice. When application and editingId are both non-null and application.version differs from editingId, it shows a "申请已有新版本" panel with a full-width OutlinedButton, "核对最新内容". The button is disabled while uiState.busy is true. Its action is a SaveTask of kind 0 built from the form's states. I still need to check that SaveTask kind 0 compares the draft against the latest version. Tests should cover that the panel appears only on a version mismatch and is absent when either value is null, and that the issues now render outside the list.